In the play notification path of the base media adapter, the local that holds the position sent to onPlay is named initialPosition1. The name says nothing beyond echoing the parameter. It should be renamed to something readable so the difference from initialPosition is clear. Behaviour must stay exactly the same.

Today the method takes initialPosition. If that is negative, it falls back to getCurrentPosition(). It stores the result in initialPosition1 and reads getDuration() on the calling thread. It then enqueues a lambda that calls playbackListener.onPlay with those values, but only if the listener is still mPlaybackListener. The suffix 1 is unclear. It reads like a typo of the parameter, and it hides the fact that the value is the resolved position, not the raw argument. I'm renaming it to position, which pairs naturally with the sibling duration.

The rename is purely local. The lambda captures the variable, and it stays effectively final, so the capture is unaffected. Both values are still read before posting, so the callback keeps seeing values from the moment of the event. This is the same kind of cleanup as the renames elsewhere in the codebase. No behavioural test is needed. Existing tests should check that onPlay receives getCurrentPosition() when initialPosition is negative and the given value otherwise, and they should pass unchanged.